ScaleUpAnimation, our custom item-entrance animation, implements a local animator-provider interface. So it cannot be passed to the list adapter library, which only accepts its own animation type. It should plug into the adapter directly, still growing the view from 0.5 to full size over 300 ms.

Right now ScaleUpAnimation implements AnimatorProvider and overrides createAnimators(view). That returns the scaleX and scaleY ObjectAnimators going from startScale (0.5f) to 1f with a 300 ms duration and a DecelerateInterpolator. The adapter library, BaseQuickAdapter's com.chad.library.adapter.base.animation package, expects a BaseAnimation whose method is animators(view). So our class is a parallel abstraction the adapter can't consume. I could wrap it in an adapter-side bridge. But implementing BaseAnimation directly is simpler and drops one layer, since the contract is the same: a view in, an array of Animators out.

The body of the method doesn't need to change. Only the interface and the override name change, plus the new import. Whoever passed a ScaleUpAnimation to the adapter, or called createAnimators, probably needs a look, and AnimatorProvider may have no other implementers left. Nearby classes are moving onto library types in the same way, such as ArrowDrawable onto PaintDrawable. A test should check that animators(view) returns two animators on scaleX and scaleY, starting at 0.5, ending at 1, each with a 300 ms duration.